Searching customers by name, phone number and email with an owner company ID ignores the ID the caller passes. Every request goes out with an owner company ID of 0, so results are not limited to the intended company. The search should use the company the caller supplied.

The four-argument getSearchCustomerByNamePhoneNumberEmailRequest in RequestBuilder builds its request from the three-argument version. It then sets the owner company on the search customer, but it hard-codes setOwnerCompanyId(0) and never uses its ownerCompanyId parameter. That makes the overload behave like a request for company 0, whatever the caller asks for. The fix is to pass ownerCompanyId through. Adding a separate builder is not needed, because the overload already exists for exactly this purpose.

ownerCompanyId is an Integer, so a null reaches setOwnerCompanyId as null. I still need to check whether that setter takes an Integer or an int, since an int would unbox and throw on null. Callers that relied on the 0 probably should be checked too. A test should build the request with a non-zero ID, for example 42, and assert that the search customer's owner company ID equals that value. A second test should check that name, phone and email are still populated.